In the address-editing screen, the handlers that parse the province, city and area replies all name their list variable product_jsonArray. The name looks copied from product-list code and says nothing about what each block holds. The same misleading name also sits in the add-address, address-list and order-query screens. Each of these variables should say what it contains, so that someone reading or changing the region-loading code can tell the three blocks apart at a glance. Behaviour must stay exactly as it is.

Today each of the three reply handlers in EditAddressActivity checks errorid. When errorid is 0 it clears its shared list (Common.provinceList, Common.cityList or Common.areaList), reads the "list" array into a local called product_jsonArray, and walks it with a while loop. For each element it reads "id" and "name" and builds a Province, City or Area. Nothing in these blocks is about products. The name probably came over from other list-parsing code, and with three blocks that look almost alike it hides which one you are in.

I'm keeping this a pure rename: provinceArray, cityArray and townArray, one local per block. The area list is called "town" here, which matches how the sibling screen will name it. I considered pulling the three loops into a shared helper, since they differ only in the list and the model class. But that changes structure, and the rename is worth doing on its own. The while loops, the clear-on-success behaviour and the key lookups all stay as they are. Each name is local to its own if block, so nothing else can clash with or depend on it.

The same rename goes into AddAddressActivity, using the same three names. AddressManagerActivity and ShoppingAddressActivity get addressArray, and QueryOrderActivity gets orderArray, so the naming is consistent across the app. A test doesn't need to cover anything new. It should confirm that each reply still fills the right list with the same ids and names, and that a nonzero errorid still leaves the earlier list contents in place.